The date helpers in CalculateUtils give wrong values for a start date in dd-MM-yyyy form. The year comes back offset, the month comes back zero-based, and the "day" is actually the weekday. They should return the real calendar year, month and day-of-month, so the stage, beat count and day shown to the user are correct.

Today getYear parses the birth date with a "yyyy" pattern, but the date strings appear to be dd-MM-yyyy. The activity's test formats tv_start_date that way. So the parse probably does not yield the intended year. It then returns Date.getYear(), which counts years since 1900. getMonth returns Date.getMonth(), which is zero-based. getDay returns Date.getDay(), which is the day of the week, not the day of the month. Any stage or day calculation built on these numbers is therefore off.

I will switch getYear's pattern to "dd-MM-yyyy" and correct each accessor: add 1900 to the year, add 1 to the month, and use getDate() for the day. Rewriting these with Calendar is cleaner, but every caller expects plain one-based ints, so staying with the deprecated Date getters keeps the fix small. I still need to check which pattern getMonth and getDay parse with.

A test should pick a start date ten days back and check the expected stage, beat count and weekday text. The alarm cancellation in AddBeatActivity is also being reworked, so the alarm scheduling and cancelling code probably needs a look too.